The Outlook contacts export loop uses a flag named user_opt_stop_notif_to_retry_wait to record that the user answered No (or closed) one of the confirmation dialogs. The name suggests it suppresses retry notifications. In fact it means the user has asked to cancel the export, and it triggers cancellation of the operation. This misleads anyone reading or changing the polling logic. The flag should be renamed so its purpose reads plainly, with no change in behaviour.

The export polls for a temporary result file until it appears, with poll_count capped below Integer.MAX_VALUE - 50. It also checks whether the adaptor process has exited with a failure. Two AtomicBooleans are shared with Runnables that show dialogs on the UI thread. One tracks whether a confirmation dialog is showing. The other is set to true whenever dialog.open() returns something other than 0, which means the user chose No or dismissed the dialog. The worker thread reads that second flag in two places, early in the loop and after the dialog-scheduling code. When it is set, the worker calls progress.setCanceled(true) and throws a DepositException with "sync.operation.cancelled". The flag's current name, user_opt_stop_notif_to_retry_wait, describes none of this. It reads as if it silenced notifications, when it really carries a stop decision.

I'm renaming it to user_chose_to_stop. This is a pure rename: every write and every read uses the same variable, so each occurrence changes together. The declaration, the check after the process-exit test, both dialog Runnables, and the check after the dialogs are scheduled all get the new name. I considered restructuring the flag handling, for example folding the two identical cancel blocks into one helper. I'm leaving that alone to keep this change easy to review and free of behaviour risk. The comment about the holder pattern stays the same, since it still applies.

The variable is local, so nothing outside this method can refer to it. The compiler will catch any occurrence I miss. No test needs new assertions. Existing coverage of the cancel path, if any, should still show that answering No ends the export with the cancelled exception and marks the progress as cancelled.